The registration fragment's binding class no longer matches its layout and the shared connection/toolbar include. The footer text view in the layout is now called footerText, not titleText. The included toolbar binding now exposes a click listener, a close listener and a view model, not primary/secondary click listeners and a state. Because of this the registration screen does not build. The binding must wire the same listeners, the same footer HTML text and the same view-state to the renamed members, so the screen behaves exactly as before.

Today RegistrationFragmentBinding2 clears the tag on this.titleText and renders the sign_up_permissions_footer string into it through ViewBindingAdaptersKt.setHtmlText. On the full pass (dirty flag 0x20), it hands connectionPrimaryClickListener and connectionSecondaryClickListener to the toolbarLayout include through setPrimaryClickListener and setSecondaryClickListener. Under flag 0x34 it pushes the view state in with setState. The same rename is happening across the other fragment bindings. Their connection layouts move from setRetryClickListener, setConnectionClickListener and setState to setClickListener, setCloseListener and setViewModel. So the included binding's variables were probably renamed, and this file still calls the old setters and the old field name.

I only rename references and keep the wiring as it is. The primary listener goes to setClickListener and the secondary one to setCloseListener, matching the order used in the sign-in bindings, where the retry listener goes to setClickListener and the connection listener to setCloseListener. The footer text view keeps the same resource and adapter, only under the footerText field. The dirty-flag masks and the visibility call on toolbarLayout.getRoot() stay the same. I keep the mapping one-to-one rather than reshaping the listeners, so behaviour does not drift.

Other places still need a look. The generated superclass FragmentRegistrationBinding must declare footerText, and the XML id must match. The included layout's binding must really expose setClickListener, setCloseListener and setViewModel with types compatible with these listeners and viewModelViewStateGetValue. A test should check three things. First, the footer shows the permissions HTML. Second, tapping the toolbar's action and close controls fires the primary and secondary listeners respectively. Third, view-state changes reach the toolbar and toggle its visibility.